The combined lab titles ("المختبرات وغازات الدم" and "المختبرات والحاسبات") claim to offer both the reference lab values and the blood-gas interpreter. Today they open only the blood-gas interpreter, so the reference values can't be reached from those cards. Opening either combined title should let the user switch between the blood-gas interpreter and the reference lab values on one screen. Single-purpose titles should keep opening just their own tool.

Right now LabSelectorRoute takes only the tab index and onBack. For tab 1 it shows MedicalCalcSupport.LabValuesScreen, and otherwise it shows the blood-gas AcidBaseCalculator over its remembered fields. The combined titles map to tab 0, so they drop straight into the blood-gas interpreter. The entry point WataniScreens2.LabSelectorScreen already receives a second argument, b, and for the combined titles b is 0. That is the signal I can use. I'll pass b == 0 through as a new Boolean parameter on LabSelectorRoute rather than inventing another tab number. Overloading tab would muddle the existing 0/1 meaning that other callers depend on.

I'll move the current body into a private LabTab(tab, onBack) so neither tool's code changes. When the flag is false, LabSelectorRoute just calls LabTab with the incoming tab, exactly as before. When it is true, I remember a mutableIntStateOf seeded from tab and show a TabRow with two Tabs, "غازات الدم" and "القيم المخبرية", above LabTab in a Column. The seed means a combined entry opens on blood gas first. One thing I haven't confirmed is whether the remembered blood-gas fields survive switching tabs; they probably reset when LabTab leaves composition, and that needs a look. A test should check two things. First, b == 0 shows both tabs and tapping the second one shows LabValuesScreen. Second, any other b still opens a single tool with no tab row.